In the search results adapter, some local variables have meaningless names. `size0` holds the teacher count in `getItemCount`, and `l1`/`l2` hold an activity's start and end times when the time range is bound. Rename them so the code reads clearly, without changing any behavior.

In `getItemCount`, `size0` holds `teachers.size()` and is added to `list.size()` only when `searchType == 1`. The comment above it explains this, but the name itself says nothing. Calling it `teacherCount` makes the sum read naturally. In the `typeActivity` branch of binding, `l1` and `l2` come from `getActivity_start_time()` and `getActivity_end_time()` and are each passed to `TimeFormatter.formatDateTimeSlash` around the " 至" separator. `startTime` and `endTime` state their meaning and make it obvious the order is right.

This is a pure rename of locals, so I keep the scope narrow. I am not inlining the getters or restructuring the count logic, because either would go beyond a readability fix. The new names must not shadow fields in the adapter or holder, which is worth a quick check. Behavior does not change: same count, same formatted text. Any existing tests of the item count and the activity time label should still pass unmodified.